A buddy who comes online after I've logged in keeps the generic default avatar, both in the contact list and in any chat tab already open with him. His real picture should appear in both places once he comes online, as it does for buddies online at login.

Today loadImagesAsync starts one ImageLoadTask that walks the groups once. Entries with code 1515563606 or 12 get the shared default avatar, and all other keys are fetched in a single ChatClient.loadImages call. When setStatus later sees an entry whose old statusCode is 1515563606 and moves it from offlineGroup to onlineGroup, nothing fetches its image. So it keeps the default. Rerunning the whole bulk task would refetch every avatar, so I only want the one buddy. I give ImageLoadTask an optional key. With a key, it calls list.loadImage(key) and hands the result to that buddy's open ChatScreen. I pull the findScreen/setAvatarImage part into a small helper that both paths share. loadImagesAsync passes null and behaves as before.

In setStatus I start this only when item.avatar is non-null. A null avatar means the bulk task hasn't reached that entry yet and will load it anyway. The work goes on its own thread so the network fetch stays off the caller. I still need to confirm that loadImage stores the image on the entry, because getImage has to return it. A test should log in, wait for bob's default avatar, and open bob's chat. Then bring bob online and wait until getImage("bob") is a real, non-default image and the chat shows the same image.